The workbench tests press submit buttons by looking up hard-coded view ids such as tv_submit, tv_sure and submit_button. That ties the tests to layout internals, not to what a user sees. The tests should press each button by its visible label, the way a person would, so that renaming or restructuring a layout does not break them for no reason.

In the handover test, the create screen submits by calling findViewById(ViewIds.tv_submit).performClick(). The sibling workbench tests do the same thing with a mix of ids: tv_submit, tv_sure, submit_button, submit_tv and dispatch_order. Each one is a layout detail. A test can pass while the button shows the wrong label, or fail because an id was renamed. Every one of these buttons is meant to read as the asset_submit string, or wb_dispatch for the dispatch action. So I want a shared helper, tapLabel, in AssetWorkbenchSupport. It looks up the label's text through getString, searches the decor view with the existing findText, asserts that the view is there, and then clicks it.

Here that means adding an import of com.renbeto.component.R and calling tapLabel(create, R.string.asset_submit). The same swap goes through the gather, maintenance, online and allocate tests. Matching on text has one risk: another view on the same screen could carry the same string, and findText would probably return the first match. That still needs a look on each screen. The test should show that the CREATE request still carries type 2 and vehicleId 32.